Logging and survey-dismissal callbacks are typed with a custom `StringProvider` interface from `functions`. For `dismissSurvey`, this needs an awkward `kotlin.Unit as UnitValue` import alias and `StringProvider<UnitValue>`, which is misleading because nothing there returns a string. Callers should be able to pass ordinary Kotlin lambdas with plain `() -> String` and `() -> Unit` types. Call-site behaviour should stay the same.

Today `Logger.verbose`, `debug`, `info`, `warn`, `error` and the private `log` all take `getMessage: StringProvider<String>`. `log` checks `isLoggable(level)` first, so the message is only built when it will actually be written. The same interface is reused in `SurveyAnswerValidator.dismissSurvey`, `SurveyRepository.dismissSurvey` and `DismissSurveyTask` as `StringProvider<UnitValue>?`. That reuse is the sign the abstraction is wrong: it is really just a zero-arg function, and its name misleads readers. Kotlin function types express this directly. Because the parameter is the last one, trailing-lambda call sites like `debug { "..." }` keep compiling. I could keep the interface and only rename it, but that still leaves a custom type where a built-in one does the job.

I'll change every `StringProvider` parameter to `() -> String` or `(() -> Unit)?` and drop the `functions.StringProvider` and `UnitValue` imports. The `isLoggable` guard in `log` stays in place, so lazy evaluation is preserved. Nullability of `onDismissed` stays as it is. Other files that use `StringProvider`, or that invoke it through a named method, probably need the same update, and I still need to check whether anything else depends on the interface before deleting it. A test should confirm that a message lambda is not invoked when the level is not loggable and is invoked once when it is. It should also confirm that a null `onDismissed` is still accepted by `dismissSurvey`.